Picking an image to share through KakaoLink can crash the activity. This happens when the picker returns a content Uri whose query has no rows or has no DATA column. In those cases the pick should be quietly ignored instead of taking the app down.

Today the activity queries the picked Uri with getContentResolver().query and calls c.moveToNext() without checking the result. It then reads the column index for MediaStore.Images.Media.DATA and passes it straight to getString. If the cursor is empty, getString runs on an invalid row. If the provider has no DATA column, getColumnIndex returns -1. Either case probably throws. Many providers other than the media store may not expose DATA at all, so this is easy to hit.

I'll start with path as null. I only read it when moveToNext succeeds and the column index is non-negative. The cursor still gets closed on every path. If no path is found, I return early and never reach the KakaoLink setup. I'm not switching to openInputStream, because the rest of the code appears to expect a file path. A null cursor from query is still unhandled, and that may deserve a look too. A test should cover an empty cursor and a cursor without DATA, checking there is no crash and no link is sent.